The My Packs page lists stored packs by type, but it builds that list one second after it starts loading from the database rather than when loading ends. On a slow device the list can come out empty or incomplete. Switching quickly between types, such as GIFs then images, can leave rows from the wrong type. Deleting a pack has the same problem: the confirmation dialog and the refreshed list depend on a one-second wait. The list should show the selected type alone, with the right rows, and deleting should refresh correctly however long the load takes.

Right now `setupList` in GifListFragment calls `initData`, which starts a `LoadDataTask`. It then posts a `LoadRunnable` for the chosen type on a Handler 1000 ms later, and that runnable builds the sections from whatever `entries` and `entryCount` hold at that moment. Each call also creates a fresh DatabaseHelper. DeleteConfirmListener works the same way: it calls `loadCategories()` and posts `RefreshRunnable` after 1000 ms. Both assume the background load finishes within that second. If it does not, the build reads half-filled data. Two quick type switches also leave two loads and two delayed builds racing, so the last build to run may not match the last type picked.

A longer delay would only move the race somewhere else. Instead I'll give the build step to the load itself: `LoadDataTask` takes the `LoadRunnable` for its type and runs it on the main thread once its data is in. The fragment keeps the current task and cancels any earlier one before starting a new one, so only the most recent type builds. The helper is created only once. `loadCategories` likewise takes `RefreshRunnable` as its completion callback, so the delete path drops its Handler too.

The tests need a reliable way to make a load slow. In AppTest I'll put a job on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch with a bounded wait, so tasks queued after it stay held. In MyPacksTest, one test holds the tasks, clicks the images radio, advances the main looper by 1000 ms, releases the latch, and expects exactly the header plus "Owl.jpg". It then clicks gif and images back to back and expects the same list, which checks that the cancelled earlier load leaves no rows behind. The delete test holds the tasks across the positive click and that same wait before asserting the dialog closed and the rows. OnlineTest's reopen check needs the same hold-and-release order.